Logging in currently puts the user's password in the query string of the login request, so it ends up wherever request URLs are recorded, such as server logs. This happens both for manual login and for saved-credential login. The password should travel out of the URL on both paths. Separately, pressing Back while a timed session is running crashes the app instead of being ignored. Back should do nothing in that state. The login tests should confirm that no logged login request carries the password, and that Back leaves the current screen in place during a session.

Right now FirstActivity builds the Loginapi.aspx URL with `&password=` followed by the encoded password. It sends the request as a JsonArrayRequest with method 0, which is a GET. The saved-credential path builds the same kind of URL. So every login writes the password into the request line the server records. onBackPressed also has a `throw null` branch for when `sessionHelper.sessionActive` is true, so Back during a timed session crashes the app.

For login, I keep the rest of the query (ClientIDs, mobileno, IMEI, Login_Type) as it is and move only the password. The request becomes a POST whose body is form-urlencoded `password=...`. That needs an anonymous JsonArrayRequest subclass that overrides getBodyContentType and getBody. I could move every parameter into the body, but the server probably still reads the others from the query, and only the password needs to leave the URL. Both login paths have to change in the same way, or the saved-credential path would still leak it.

For Back, returning early during a session is the smallest fix. The session is meant to hold the screen, not crash.

The tests read the server's request log at target/server.log. A public static `logged(page)` helper returns the log lines that contain a given page, so other tests can reuse it. The MicroAtm fragment test probably uses it for its record call. `assertPasswordOutOfTheUrl` checks that every Loginapi.aspx line starts with "POST " and never contains "password". I call it after the manual login and after the saved-credential login reaches MainDistributerActivity. The check relies on the log holding only the request line and not the body, which is worth confirming in the test server. For Back, the test sets `sessionActive` to true on the forgot-password screen, presses Back, idles the main looper, and asserts the forgot fragment is still visible. It then clears the flag so the normal Back returns to login as before.